The home-screen alarm widget does not reliably show what the app holds. After an alarm is renamed in the app, pressing the widget's refresh button should show the new name. Tapping the widget's alarm image to turn the alarm off should change only the image. The time, the title and the tap on the widget body that opens the app must stay as they were. Launchers that rebuild a widget from the last views they received must still show a complete, working widget.

Home screens differ in how they apply widget updates. Some keep the current view tree. Others rebuild the widget from scratch out of the last RemoteViews they got. The widget provider probably only works on the first kind. If the refresh path does not redraw the title from AlarmDAO, a rename in the app never reaches the widget. If a tap sends a full update carrying only the new image, a rebuilding launcher resets the time and title to the layout defaults and drops the click handlers. I need to look at how the refresh and tap paths in AlarmrWidget build and send their RemoteViews.

My plan is to make refresh send a complete set of views: title, time, image and every pending intent. The image tap should send a partial update that touches only the image. That way any launcher keeps the rest of what is drawn. The other option is to resend everything on every tap. That would also work, but it re-reads the alarm data and rebuilds every intent for a change to one image, and a missed field would silently wipe it again.

To test this, the home-screen shadow has to model partiallyUpdateAppWidget by reapplying the views onto what each widget already shows. The test turns on setAlwaysRecreateViewsDuringUpdate so full updates rebuild the widget. It renames the alarm to "Gym" through AlarmDAO.updateAlarmData, clicks widget_refresh, and expects "Gym" in widget_title. It then clicks widget_alarm_image and expects alarmr_widget_off, with time and title still reading "07:30 Gym". Finally it clicks widget_main and expects SplashActivity to start, proving the click handler survived the update.